The failure path of NoticeSender's send method is cluttered with redundant casts, such as casting null to a RecipientAddress array and casting each address fetched from the message. The messaging code should be tidied so this path reads plainly, with no change to what gets reported when a notice fails.

When sending a notice throws, the catch block logs the error. It then builds three RecipientAddress arrays for the MessageSendException. Every address from msg.getAddresses() is copied into validUnsent, while validSent and invalid stay null. The declarations cast null to RecipientAddress[], and the copy loop casts each element to RecipientAddress. Neither cast is needed. A null needs no cast to be assigned to an array variable. The element cast only compiles away cleanly if getAddresses() returns a typed List<RecipientAddress>, so I should confirm that before dropping it.

I am keeping the structure as it is rather than reworking it, for example by collapsing the loop into a toArray call. The aim is a pure cleanup, alongside similar tidying elsewhere in the messaging code, and the exception must carry the same three arrays as before. A test should pin down that a failing send throws MessageSendException with null sent and invalid lists and every original address, in order, in the unsent list.